The custom user agent is applied to more URLs than intended. Plain http addresses qualify, and hosts that only resemble the listed domains can match because any character is accepted where a dot belongs. Only https and sitepro URLs on the exact listed hosts should get the custom user agent.

Right now `buildUserAgent` checks the URL against `HOST_UA_WHITE_LIST`. That pattern allows the schemes http, https and sitepro, and it lists the hosts with bare dots. In a regex a bare dot matches any character, so a host that has some other character where a dot should be still passes. Allowing plain http also widens the set of URLs that get the extra user agent. A URL that does not match gets the original `ua` back unchanged, and that may be null.

I'll keep the single regex constant and not switch to parsing the URL and comparing hosts exactly. The rest of the function probably depends on the pattern, and a narrower pattern is the smallest correct fix. I'll remove http from the scheme group and escape every dot with a doubled backslash, since this is a Kotlin string. The trailing "/.*" stays as it is.

Tests should check that:
- https and sitepro URLs on each listed host still get the custom user agent.
- The same hosts over http return the original ua.
- A host with a non-dot character in place of a dot returns the original ua.
- A null ua passes through unchanged for URLs that do not match.